Cloning an ExtensionSet, or any other model in this package, returns a plain Object. Callers must cast it back. The set and copyData methods are typed to the old BaseData base. The models should sit on the shared generic base, and clone should return the model's own type.

Right now ExtensionSet extends BaseModel. It imports Key from the same unnamed package. Its clone returns Object, and set and copyData are declared to return BaseData. All three already delegate to copyModel or setModelField, so the declared types are looser than what the call really produces. I plan to move the class onto GenericModel and take Key from com.google.api.client.util. I will narrow clone to ExtensionSet, using a covariant return. set and copyData will return GenericModel. I am choosing not to narrow set and copyData to ExtensionSet as well, because that keeps them in line with the sibling models.

The narrowed clone only compiles if copyModel's return type can be assigned to ExtensionSet. That probably means a generic self-typed helper in GenericModel, which still needs a look. The same edit applies to the other model classes, for example Empty, Event, ExternalId and EdgeKeyInfo. A test should check that clone returns an ExtensionSet with an equal but separate list. It should also check that duplicate and null names survive the copy.